Several names in the StackAttack4 MIDlet say nothing useful or mislead. The string lookup is called getString2, the per-player score table is levelResults, and the persisted settings bytes are playerStats. These should get names that match what they hold, so the code and its tests read clearly.

The tests reach into the game through a handful of fields and one accessor. p.game.levelResults[0][3] holds the score and [0][2] appears to hold lives, so it is really per-player state. StackAttack4.playerStats is the settings byte array: it holds the volume at [1] and a toggle at [2], and it resets to {0, 0, 1}. getString2 is simply the localized string lookup. In the main class, several instance fields have names that don't match their use either. nextCommand, entities, items and lives seem to track screen navigation, and defaultData and gameData are probably the saved settings and the sound manager. I'm renaming rather than adding wrappers, because aliases would leave two names for the same thing.

This is a pure rename, so no behaviour should change. The risk is a missed reference: callers of getString2 and uses of playerStats elsewhere in the project still need checking. The existing level-play, endless-mode, start and menu tests should pass unchanged apart from the new names. That means the same string ids, the same score of 30 after a win, and the same record store contents.